The Entry tab constructs its RegistrationForm with a bare literal 1 as the layout axis. Readers have to dig into FormPanel to learn that 1 means "column". The intent should be readable at the call site using the standard Swing axis constant, with the panel's docs matching, and behaviour unchanged.

In SPVFrame the tabbed pane builds the Entry tab as new RegistrationForm(new Dimension(700, 200), 1, 5). FormPanel's doc currently describes its axis argument as 0 for a row and 1 for a column. Those values match BoxLayout.X_AXIS and BoxLayout.Y_AXIS, which are 0 and 1. So replacing the literal with BoxLayout.Y_AXIS, and importing javax.swing.BoxLayout, keeps the same value and the same column layout. It only removes the magic number. I'm using the existing Swing constant rather than defining new constants on FormPanel or RegistrationForm. It already carries the right meaning and adds no API surface. The trailing 5 is left alone because its meaning isn't part of this cleanup.

FormPanel's Javadoc should also name the BoxLayout constants, so callers learn to pass them. Other callers that pass raw 0 or 1 probably exist elsewhere and are worth a sweep. Since the value is identical, no behavioural test is strictly needed. At most, a check that the Entry form still lays its fields out vertically.